The base activity that launches the image picker, camera, audio picker and audio trim screen uses bare numbers as request codes (1001, 1002, 1015, 1016), both when starting each screen and when matching the result in onActivityResult. The codes are easy to mistype, hard to read, and can quietly drift from the codes that other parts of the app use for the same flows. Every launch and result check for these flows should use the app's shared, named request codes, with no change to how picking, capturing or trimming behaves for users.

Right now AppBaseActivity hardcodes four request codes. dispatchPickImageIntent starts ACTION_PICK with 1001. dispatchPickAudioIntent starts a chooser over ACTION_GET_CONTENT with 1015. The camera launcher stores the photo URI in GalleryManager and then starts the capture intent with 1002. In onActivityResult, 1001 reads the URI and MIME type and calls onImageLoaded. A successful 1015 with non-null data starts MediaTrimActivity for result 1016. 1016 hands the URI and MIME type to onAudioSelected. 1002 handles the camera result. Each launch and its matching check are typed separately as the same literal, with nothing tying them together except a comment.

That is the real problem. If someone edits one side of a pair, say the trim launch, and not the other, the result falls through every branch and the listener never fires. Nothing catches this at compile time. The project already has a constants holder in com.peldanex.util.constants. It is the natural place for request codes so that every caller refers to the same value, and the names say what each flow is: image pick, image capture, audio pick, and cropped (trimmed) audio pick.

I prefer the shared Constants class over private static finals in this activity. Subclasses and other screens probably compare against these codes too, and a second local copy would just move the duplication. I'll import Constants and replace every literal, on both the launch and the check side, with REQUEST_IMAGE_PICK, REQUEST_IMAGE_CAPTURE, REQUEST_AUDIO_PICK and REQUEST_CROP_AUDIO_PICK. The branch structure, the null and resultCode checks, and the listener calls stay exactly as they are.

The main risk is the values. Before relying on them I need to confirm what those constants hold in Constants. If any value differs from its old literal, the activity itself stays consistent because both sides change together. But a subclass override, a fragment, or some other code that still compares against a bare 1001 or 1016 would stop matching. I should search the project for the old numbers in onActivityResult overrides and startActivityForResult calls. I also need to make sure none of the four constants collides with another request code used by this activity, such as whatever dispatchPatternIntent uses, since equal values would route results into the wrong branch. The explanatory comments still cite the numbers. They stay accurate only if the constant values are unchanged, so I'll check that.

The camera path has one subtlety. The photo URI is saved to GalleryManager before launch because the post-KITKAT branch of the capture result reads it back from there. Swapping the code doesn't affect that, as long as the capture branch is the one that matches.

A test should pin down the pairing. Each dispatch method starts its activity with the code that onActivityResult routes to the matching branch. An image-pick result reaches onImageLoaded. A successful audio pick with data launches MediaTrimActivity with the crop code. A crop result reaches onAudioSelected, with a null URI and MIME type on cancel. A capture result hits the camera branch.